Call sites still drive several custom views and view models through Java-style setters: setForceDirection, setShouldShowPartyAnimation, setButtonClickListener, setShouldShowClearHint and setOnDelClickListener. These should read as ordinary Kotlin property assignments, so callers match idiomatic Kotlin and the setter calls stop standing out in reviews.

In the bubble view holder, binding a variant calls messageRoot.setForceDirection(variant) and bubbleContainer.setForceDirection(variant). Later the avatar code calls userIconView.setShouldShowPartyAnimation(false). The other call sites follow the same pattern: the reactor holder, the volume controllers in the screening room fragments, the reaction detail view model, and the player items in the all-players list. I plan to make each of these an assignment to the matching property, for example forceDirection = variant and shouldShowPartyAnimation = false. The values passed stay exactly as they are.

Behaviour should not change, as long as each property's setter does what the old method did. That needs a look in the view classes, probably where they get turned into Kotlin properties. The variant 1 mirroring and the rule that turns the party animation off on every bind both depend on those setters. Two callers need care. One passed a Kotlin lambda to setButtonClickListener, so for a property of type View.OnClickListener it now has to wrap the lambda in View.OnClickListener. The other, onDelClickListener, looks like a function-typed property, so a plain lambda is assigned. A test should show that variant 1 still mirrors the layout to the right and that the party animation stays off after bind.